RegisterActivityTest depends on state that earlier tests leave behind. The app's singletons survive from one test to the next, so the "isok" flag in AppPrefs and ClickUtils' record of its last accepted click can both carry over. Depending on run order, registration tests then see a device already marked as registered, or lose clicks to the debounce. Each test should start clean and leave nothing behind.

Under Robolectric, the app's singletons outlive a single test, but the clock starts fresh in each one. AppPrefs keeps whatever "isok" value the last writer set. If an earlier test marked the device as registered, RegisterActivityTest's setUp probably runs against a registered device. ClickUtils holds lastClickTime in a static. When that value comes from an earlier test whose clock ran further ahead, a click in a new test can fall inside the debounce window and be dropped. The LiveActivityTest approach of advancing the clock by one hour more on each run only works around this. Resetting the static directly is cleaner.

In setUp I'll write "isok" false. I'll set lastClickTime through ReflectionHelpers to Long.MIN_VALUE / 2. That value sits far in the past, and halving it should keep the debounce's subtraction from overflowing; I still need to check how ClickUtils compares times. I'll also clear "isok" in tearDown so later classes aren't affected. SplashActivityTest gets the same cleanup, and LiveActivityTest resets the debounce in both setUp and tearDown. A test should show that a first click in a fresh test is accepted no matter what ran before it.